The `label` stage in the example driver should place edge labels only from the label layout data registered with the graph, and stop placing the graph's own node and edge labels itself. Today the driver never registers that data, so the stage has nothing to place from. Edge labels read from the input need to come with their layout data when `label` is one of the requested stages. The printed output should then show where the stage put each edge label. Otherwise the example cannot show the stage's results.

Today `placeLabels` in the stage looks up `LayoutKeys.LABEL_LAYOUT_KEY`. If no provider is there, it falls back to `placeGraphLabels`, which places the node and edge labels with their own models, keeping those marked in `LayoutKeys.IGNORED` fixed. I am removing that fallback, so the stage will throw an `IllegalStateException` when no label layout data is registered. The example's `main` builds the job from `args[0]`, reads the input and runs `doLayout` on `input.graph`. Nothing in between registers label layout data, so any pipeline containing `label` would fail. Printing also reads each label's box through `getLabelBox()`. That value would no longer reflect the stage's placement, because results are written to the cells and not to the labels.

So the driver has to supply the data. Before running the layout, I check whether `label` is one of the `+`-separated stage names in `args[0]`. If it is, I walk `edgeOrder`. For each edge I build a `Cell` array in the order of `getEdgeNodes(e)`, one cell per label. Each cell holds a copy of the label's box as an `OrientedBox` and the label's flags. I register the arrays through `provider(values)` under `LABEL_LAYOUT_KEY`. I also keep a map in `Input` from each `LabelPlacement` to its cell. Printing can then prefer the cell's box bounds and fall back to `getLabelBox()` for node labels and for runs without the `label` stage. Keeping the original labels untouched and reading from the cells matches where the stage now writes its results. Copying the results back into the labels would add a second path that could drift.

There is an edge case when the input has no edge labels at all. I skip registration there, and the stage will then hit its fail-fast check. I should look at whether that is acceptable for the example or needs handling. Node labels are no longer placed by this stage, so their printed boxes stay as read. The stage's `NodeGraphLayer` now copies node and edge labels onto the layer, so the cells looked up through the original edges should line up with the copied labels by index. That relies on keeping the cell order identical to `getEdgeNodes`.

The stage tests change with this. Helpers should add labels together with their cells, and tests should assert that each cell ends up at exactly one of the cell model's places. A test for the driver should pin down three things: a `label` run prints edge labels at their cell boxes, a run without `label` prints them unchanged, and a stage run with no label layout data fails with the `IllegalStateException`.